The payment wizard cannot yet tell when a payment is complete or whether its amount and currency are acceptable. It should enable submitting only once a debit account, a recipient and a non-blank amount are present. It should reject non-positive amounts and account transfers that are not in WIR (CHW) on both sides. It should allow CHW only from a WIR account, so users cannot submit a payment that the bank would refuse.

PaymentValidator already holds the payment checks, and it probably has private helpers for a positive amount (hasPositiveAmount) and for a transfer in WIR on both sides (isAllWirTransfer). What it lacks is a public entry point that the wizard can call. PaymentViewUpdater needs one to decide whether the primary bottom action is enabled, and the amount and currency pickers need one too. So I am adding small static predicates that reuse those helpers rather than copying the amount and WIR logic into the view code. The signatures of the completeness and amount checks take the debit account, the recipient model and the amount selection, even where a check ignores some of them. That keeps the call sites uniform. The payment type argument of the completeness check is unused for now, and the updater passes 0.

For edge cases: a missing account, recipient or amount selection must count as incomplete, and an amount of only whitespace must count as missing. The currency check only reads the debit account's balance currency when the currency is CHW. A non-CHW currency passes even without an account, but CHW with a null account would fail, so callers must supply one. Tests should pin down each null input, a blank amount, zero and negative amounts, a WIR transfer with one side not in CHW, and CHW from a non-CHW account.